The hunting-girl dialog reaches its views through binding fields with single-letter names such as e, b, n, k, l, j, m, g, h and d. Nothing in those names says which view is the close button, the photo, the name label or the background, so every edit risks wiring the wrong view. The binding for this dialog should expose each view under the name of its id in the dialog_hunting_girl layout, and the dialog should use those names. Its behaviour must stay exactly as it is: the same texts, images, backgrounds and click handling.

Right now `initViews` attaches one shared `clickListener` to four binding fields, e, b, n and k. Both `bindHuntPretty` and `bindSpecialRecommend` write the name, the date line and the topic into l, j and m. They load the first photo into g when the bean has at least one photo, and they set background resources on h and d. The code works, but to know what any letter means I have to keep the layout open next to it, and the comment saying that h and d are "the only view difference" between the two bind methods only makes sense if you already know those are the title image and the dialog background.

The cause is the binding type itself. `DialogHuntingGirlBinding` should give one public final field per view id, named after that id, and set each one once in the constructor. Once it does, the mapping is plain: e becomes ivFinish, b becomes btnView, n becomes tvSpecialVideoChat, k becomes tvSpecialInA, l becomes tvSpecialName, j becomes tvSpecialDate, m becomes tvSpecialTopic, g becomes ivPhoto, h becomes ivTitle and d becomes ivBg. The impl class maps each R.id through its view-id table to a slot in the bindings array, so the constructor order has to match the table's slots exactly. If two TextViews or two ImageViews were swapped there, it would still compile and quietly bind the wrong view. I will check that table against the constructor parameters one by one.

I considered adding local variables or comments in the dialog that give the letters their meaning. That leaves the confusion at the source, and every other screen that uses these bindings would need the same patch. Renaming at the binding level fixes it once, and it is the shape the data-binding tooling normally produces from layout ids anyway. It also matches InfoFragment, which gets the same treatment (rvDynamic, rvIntimate, rvGuard and so on), so the project ends up consistent.

Behaviour has to stay identical. The shared click listener tells its views apart by view id, and R.id values do not change, so its branches should still work. I still need to look at the listener body to confirm it compares ids and does not compare against binding fields by reference. The photo guard stays as `getPhotos().size() > 0`: when the list is empty, ivPhoto keeps whatever it showed before, which matches the existing doc comment. I am not changing that here. The topic fallback to `bigv_no_topic` when the topic is empty also stays as it is.

Other files need the same work. Every user of `DialogHuntingGirlBinding` and of the other renamed bindings has to move off the letter fields, or the build breaks. That breakage is actually useful, because the compiler will list every caller I would otherwise miss. InfoFragment is the obvious one, and I should search for any other place that inflates this dialog's binding.

For tests, I would inflate the dialog once with a hunt-pretty bean and once with a special-recommend bean. I would assert that tvSpecialName, tvSpecialDate and tvSpecialTopic hold the expected strings, and that ivTitle and ivBg carry title_lmzn with guide_to_hunting_beauty for the first bean and title_tbtj with special_recommendation for the second. I would also perform clicks on ivFinish, btnView, tvSpecialVideoChat and tvSpecialInA and check that each one reaches its intended branch. A case with an empty photo list should confirm that nothing is loaded into ivPhoto. Those tests are what would catch a field-order slip in the binding constructor.